The save screen mishandles two failure cases. If it opens with no image held, tapping Save should show "No image!" and write nothing. If the wallpaper service refuses the bitmap, the progress dialog should close instead of staying on screen. Separately, the saved-GIF list is only checked against an empty placeholder file, so nobody confirms that a real GIF gets a thumbnail. The save-screen tests should cover both failure paths, and the GIF list test should use a real GIF and check that its row shows an image.

`SaveActivity.footerClick` posts each footer action 350 ms after the tap. The new guard inside that runnable returns early with a "No image!" toast when `BitmapHolder.bitmap` is null, unless the tap was Home. In the wallpaper branch, the `IOException` catch now calls `progressDialog.dismiss()`. The success path closes the dialog only through a 2000 ms delayed post. My tests in this class should fix both behaviours so they don't silently regress.

For the no-image case I set `BitmapHolder.bitmap` to null, build the activity, click `rlSave` and run the looper for 400 ms so the 350 ms post has fired. Then I assert the latest toast is exactly "No image!" and that `TestSupport.appDir()` lists no files. That check assumes the directory starts empty for each test, which the support class probably ensures; I'll confirm that before I rely on it.

For the refused wallpaper I want real failure, not a crash path I can't reach. A Robolectric shadow of `WallpaperManager` whose `setBitmap(Bitmap, Rect, boolean, int)` throws `IOException` does that, applied only to this test through `@Config(shadows = ...)`. The overload needs a look: whichever `setBitmap` the activity calls has to end up in that four-argument form, or the shadow never triggers. I reuse the same activity and give it a small 8x8 bitmap so the null guard doesn't short-circuit. I click `rlSetWall`, run 400 ms, and assert `ShadowDialog.getLatestDialog()` isn't showing. The timing matters here. At 400 ms the 2000 ms dismissal from the success path can't have run yet, so a closed dialog can only come from the catch branch. The earlier no-image click returns before any dialog is created, so the latest dialog should be the wallpaper progress dialog. A null check would help there.

The GIF list test currently creates `a.gif` as an empty file. That proves the listing and the tap record `SaveImages.selectedPath`, but not that rows render. I'll copy the bytes of the raw resource `R.drawable.valentine1` into `a.gif`, with try-with-resources around the stream. Then I find the view holder at the GIF's adapter position (`1 - sub1`, matching the existing entries assertion). I assert that its `imageView_recycler` drawable is a `BitmapDrawable` with a non-null bitmap. That only holds if the thumbnail loads synchronously during layout. If the adapter loads it off-thread, I'll need to drive the looper or wait first. I leave `c.GIF` empty on purpose, because it still checks that the extension match ignores case.

This needs new imports: `assertFalse`, `assertNotNull`, `BitmapDrawable`, `ImageView`, `IOException`, `InputStream` and `Files`. No production code changes in this file.